Downloading a configuration from a CLU does not bring its user scripts into the project properly. The scripts read from user.lua are attached to the CLU, but they never show up as script nodes under the CLU's scripts container in the tree. Their text also comes back with the parameter-default preamble the generator now writes at the start of each function body. After a download, each script should appear as a script of the project under that CLU and hold only its own Lua text, the same as a script imported by hand.

ScriptsTransfer reads user.lua, builds a Script per "function name(params)" block, and then calls clu.removeAllScripts() and clu.addScript(...) for each script. Nothing touches the tree. In the project, a script is a node under the CLU's SCRIPT_CONTAINER, so the downloaded scripts exist only in the CLU model. Any script nodes that were already there stay behind, even though the model no longer has those scripts.

The body parsing is out of date as well. It skips the defaults preamble by shape: blank lines, "\tif p == nil then", anything starting with two tabs, and "\tend". It stops at the first line that fits none of these. The generator now writes the preamble the way ScriptParameterInitializer lays it out: --ARG lines, then the "if p == nil then" blocks between --BEGIN_INIT and --END_INIT. Those marker and --ARG lines don't fit the old shapes, so they end the skip early and leak into the script text. The preamble always ends in a fixed marker, so I'll skip every line up to and including AppConstants.END_INIT_MARKER and drop the DEFAULT_START pattern. This is simpler than matching more shapes, and it can't be fooled by a user's own first line that happens to start with two tabs. It does assume every function in user.lua carries that end marker. That holds for files FilesGeneratorFacade writes, and I should confirm the generator emits it even for scripts with no parameters.

For the tree I need the CLU's own node. The treeObject handed to the transfer isn't necessarily that node, since the code falls back to CluUtils.findClu(treeObject). So I'll look it up with TreeModel.getTreeObjectsWithSpecificObject(clu).get(0) and take its first SCRIPT_CONTAINER child. I clear its SCRIPT children alongside clu.removeAllScripts(), so the two stay in step.

For each downloaded script I'll go through ObjectManagerModel.createScript rather than building a TreeObject by hand. That keeps ids and naming the same as everywhere else. But createScript makes its own empty Script and probably registers it on the CLU. So I remove that placeholder from the CLU, set the downloaded Script as the node's specific object, and add it to the CLU, the way LuaScriptImporter does. Otherwise the CLU would end up with both an empty and a real script under the same name.

A test should set up a minimal tree, add a CLU through ObjectManagerModel, and write a user.lua containing one function. The function's preamble should come from ScriptParameterInitializer.buildInitBlock, followed by a line of real code. After process(), it should check three things. The scripts container has a child named after the function, of type SCRIPT. That node's specific object is the same instance clu.getScriptByName returns. And the script's content is just the code line, with none of the init preamble. Separately, the discovery wizard's tree refresh after adding CLUs goes with this, so that the new CLU nodes actually appear.